If the user picks a new profile picture and presses save before the picture has finished compressing, the save goes wrong. The screen treats the picture as ready, so it waits for an upload that cannot succeed. The progress dialog may never close, the text-only success toast and the move to the main tabs are skipped, and the upload may fail on a missing file. A save pressed during compression should still store the text fields, upload nothing, and open the main screen as a text-only save does.

Right now `i` becomes 1 in the activity result handler, as soon as `FileUtil.from` copies the picked file. That happens before `compressImage()` runs. Compression finishes later, in the `accept` callback, which sets `compressedImage`. On save, `i==1` shows the progress dialog. The completion listener on the "userid" write then skips the toast and navigation because `i` is not 0. The upload branch checks `actualImage != null` and then builds a Uri from `compressedImage`, which can still be null at that point. Only the upload success callback dismisses the dialog, so a save made in that window has no good way to finish.

The fix is to make "image ready" mean "compressed file exists". I move `i=1` into the compression `accept` callback and gate the upload on `compressedImage != null`, not on `actualImage`. There is one more race. The completion listener runs asynchronously, and compression could finish between the click and that callback, which would flip `i` to 1 afterward. The dialog would then stay up with no upload to close it. So I capture `i` into a final local, `picked`, when the click is handled, and the listener reads that. The dialog check and the upload check both run during the click itself, and they read the same state, probably because the compression callback is delivered on the main thread. That is worth confirming. A failed compression leaves `i` at 0, which correctly gives a text-only save.

The test should pick a picture without letting compression finish, set the bio, and save. It should then check three things: the bio is stored, no `ProfileImageURL` is written, and `MainActivity` is started. The existing picture test still idles so that compression completes before save.